The registration widgets label their field-focus analytics events with hand-typed strings such as "Email", "Phone", "Password", "Name" and "Last name". Those labels should come from one shared definition, so the field names reported to analytics stay consistent and can't drift through typos or edits in one widget.

Today EmailWidget calls setOnFocusChangedListener on tilEmail, etEmail and emailField, passing the literal "Email" as the event name. PartnerIdWidget, PhoneWidget, PasswordWidget and FLOnWidget do the same with their own literals. PartnerIdWidget also sends "Email", which may be deliberate, but with bare strings there is no way to tell. Nothing ties these values to whatever the analytics side expects. A rename or typo in any one widget would quietly split the event data.

I'll use the FieldName holder in the authorization.analytics.registration package and pass FieldName.EMAIL here. The other widgets get the matching members: PHONE, PASSWORD, NAME, LAST_NAME, and EMAIL for PartnerIdWidget. The members probably just carry the current text, so what gets reported should not change. I still need to confirm that each one keeps its old string exactly, including "Last name" with the space. I also need to check that the eventName parameter's type accepts FieldName. A test should check that focusing each field still fires its event with the same name as before.